The swimlane node no longer matches the container base class it extends. The base class has changed its method names for the orientation query, the flow-related property keys, the endpoint lookups, the edge filter and the child-list and container setup hooks. The swimlane overrides still use the old names, so the class does not compile and its behaviour is not picked up. The swimlane node should implement the current base-class contract and behave exactly as it does today: the same sequence-flow keys, the same source and drain resolution, every edge accepted, and the same group and swimlane type setup.

SwimlaneNode extends ContainerBase. It overrides a set of methods that return fixed BPMN keys: BPMN_SEQUENCE_FLOW_OBJECT__INCOMING and __OUTGOING, BPMN_SEQUENCE_FLOW__DRAIN and __SOURCE, and BPMN_SEQUENCE_FLOW. It resolves the source of an edge from the SOURCE property and the target from the DRAIN property through SequenceFlowRenderer.findDestination. It accepts every edge. It applies BPMN_GROUP to child lists and BPMN_SWIMLANE to containers. findOutgoing picks a sort comparison of 2 or 1 from isVertical(). Every one of these is marked @Override, so once the base names change, each one fails to compile instead of quietly adding an unused method.

The fix is to rename each override to the base's current name and keep every body as it is. The mapping is getIncomingPropertyType to getForwardKey, getOutgoingPropertyType to getBackwardKey, getDrainPropertyType to getSwapPropertyName, getSourcePropertyType to computeModelBounds, getEdgeType to computeViewBounds, getSourceObject to getNext, getTargetObject to getPrevious, isEdgeAllowed to isLinkable, setupChildList to handleEdgeEvent and setupContainer to handleNodeEvent. The helpers become syncEdgeProperty and syncNodeProperty. Several of these names say little about what the methods return, so I match the slots by position and signature, not by what the name suggests. The one thing to hold on to is that getNext yields the SOURCE endpoint and getPrevious the DRAIN endpoint. I could reshape the class around more descriptive names, but it has to fit the base as it now is, and renaming alone keeps behaviour unchanged.

The orientation check is the riskiest part. The ternary keeps 2 when the new query is true. That only matches today's behaviour if isHorizontalLayout() answers true in the same cases isVertical() did. I still need to look at the base to confirm this, because an inverted meaning would flip the order of the pools and lanes that findOutgoing returns. The reference comparison of pools is not affected.

Other subclasses of the base and the connector renderers probably need the same treatment. KanbanFlow, for example, now uses getSourceObject and getTargetObject on its renderer side, so the names differ between the node hierarchy and the renderer hierarchy. Callers of the old node methods also need a look. A test should load a swimlane sample and check that each renamed method returns its string unchanged. It should check that getNext and getPrevious resolve the SOURCE and DRAIN endpoints of a real sequence flow, that isLinkable is true, and that findOutgoing keeps its order in both orientations.